Several registration screens wire their buttons to click listeners with generic names such as a submit, finish or open-list listener, so it is unclear which screen a given listener belongs to and the names risk clashing across activities. On the leisure-transaction screen, the outside listener and response-handler classes also need to call the save and form-fill routines, which are private today. Each screen's listeners should be unambiguous and able to reach that behaviour.

Right now `initListeners` hooks `submitButton`, `backButton` and `rightButton` to `SubmitClickListener`, `FinishClickListener` and `OpenListClickListener`, each built with the activity. Those names say nothing about which screen they serve. Other activities are getting the same treatment, with activity-prefixed or more specific names for their listeners and handlers, so this screen's listeners need names tied to it as well. I'll point the three buttons at Xiuxian-prefixed listener classes and leave the region picker on `yongtu_layout` as it is. `saveTransaction` shows the loading indicator and posts `requestParams` to `mobile/jy/savejyxx.do` with an `XiuxianSubmitResponseHandler`. `fillFormFromJson` fills the fields from the JSON. Both are private. Since the listeners and handlers are separate classes that take the activity, they probably need to call these two methods, and private access blocks that.

I'll drop `private` and make both methods package-private rather than public. That is the narrowest access that still lets same-package helpers call them. It also avoids writing accessor wrappers or folding the listeners back into anonymous inner classes. The bodies stay the same, so `fillFormFromJson` still throws at the first missing key and leaves later fields untouched. I still need to confirm that the new listener classes exist in the same package and hold the activity reference. A test should check that submit reaches `saveTransaction` and its endpoint, that back closes the screen, and that the right button opens the list.